In the login screen, the fields that hold the preference keys for the remembered username and password are named as if they held the credentials themselves. That misleads anyone reading the save and restore logic. They should be named as keys, with no change in behaviour, so credentials saved earlier still load.

The class keeps two private final strings, `name` = "NAME" and `password` = "PWD". They are the keys used against the "CREDENTIALS" shared preferences. `onResume` reads the stored username and password through them. The login handler writes them when the remember checkbox is ticked and writes empty strings when it is not. Calls like `editor.putString(password, uPwd.getText().toString())` look as if the password is being used as a key, or as if a variable holds the user's actual password. That reading is wrong and slows down anyone reviewing the code. I'll rename the fields to `nameKey` and `passwordKey` so the role is clear at every use.

I'm deliberately leaving the string values "NAME" and "PWD" alone. Changing them would orphan values already stored on devices, and users would lose their remembered login. Because the fields are private, the only references are inside this class: the read in `onResume` and both branches of the checkbox save. I still need to search the class for any other use, and check for locals named `name` or `password` that might have been shadowing the fields. A quick check should confirm the round trip still works: save with the box ticked and the username and password come back in `onResume`, save with it unticked and they come back empty.